The sign-in screen's helper composables no longer build against the current theme. Its title row and text field treat the TingFont entries as ready-made text styles, calling things like copy on them. Elsewhere in the project those entries are now plain font sizes, in lowercase forms such as TingFont.micro. The screen's private tab row and field also carry generic names that overlap with names used by shared components. I want the screen to compile again and look the same as before: the same title size and weight, the same field text colour and the same hint behaviour.

At the moment the private tab row, AuthTabs, passes TingFont.title3 as a style. The private field, TingField, builds its text style with TingFont.body.copy(color = Ting.text) and shows its hint with style = TingFont.subhead. The related files now use TingFont.micro and TingFont.caption as fontSize values, and the colours as lowercase Ting.text2, Ting.primaryInk and Ting.text3. So TingFont is probably a set of TextUnit sizes now, which breaks every place here that expects a TextStyle. Another file also calls a TingField that takes placeholder and icon parameters. That is probably a shared field, and my private one with the same name makes overload resolution in the package confusing or ambiguous. The tab row's name has the same kind of risk.

For the plain Text calls, the simplest fix is to pass fontSize directly. FontWeight and colour are already separate parameters there, so no style object is needed. BasicTextField, however, only takes a textStyle. There I build a TextStyle(fontSize = TingFont.body, color = Ting.text), which needs the TextStyle import. I could add style helpers to the theme instead, but the other screens already use sizes directly, so I stay consistent with them. I rename the two private composables to AuthTitleTabs and HintField and update their call sites in this file. This keeps them clearly local and out of the shared component's way.

Nothing else in the behaviour should change. The hint still checks the caller's value, not the local field state, and the mode still matches only "login" and "register". To check the change, the file must build, and a preview or UI test should confirm three things: the title renders SemiBold at the title3 size, typed text uses Ting.text, and the hint shows only while the value is empty.